The checkout analytics (pay-order and the new buy-now flow) need a consistent name for the selected payment method, such as "Card" in "Checkout_Success_Card". It should be marked when the method was suggested, and should read "None" when nothing is selected, so that events from both flows match.

This file already turns a PaymentMethod into a PaymentMethodItem with the toPaymentMethodItem extension, so Cash becomes PaymentMethodItem.Cash. The pay-order analytics imports PaymentMethodItemMapper to get a label. Buy-now's trackTorlazoPayment reads selectedPaymentMethod from the completion state, and that value can be null. The analytics code therefore needs a label that both classes can share and that accepts a missing item. I'll add a plain top-level function next to toPaymentMethodItem rather than an extension. It takes a nullable PaymentMethodItem, so the no-selection case becomes the explicit "None". I'll use an exhaustive when over the sealed subtypes (TorvoTor.Twint, TorvoTor.CreditCard, Bank, Cash), so any new payment item fails to compile until it gets a name.

When isSuggested is true, "_Suggested" goes after the name, even for "None". Both analytics classes switch their imports to this function together with toPaymentMethodItem. Whether PaymentMethodItemMapper can then be deleted still needs a look. A test should check each item's name, null giving "None", and the suffix when suggested.